If the network drops right after a log-in is accepted, the room sync fails and the app does not reach a usable main screen. With no rooms loaded, the main screen and the Home entry cannot cope with an empty room list. The app should open an empty main screen where Home still works, so that a later refresh can load the rooms.

The log-in handler only sends message 5 to handLogin on the branch where the sync response is handled. If the sync fails, the else path sends nothing, and the user is never moved on. Even once the user is moved on, the main screen's case 0 reads roomModel.getRoomName().get(0) on an empty list, and the tablet variant does the same, so both throw. The Home click calls roomAdapter.setSelectedPos(-1), but roomAdapter only exists after rooms are set up, so it is probably null there. I plan to send message 5 on the failure path as well. I will guard both case 0 branches with an isEmpty check and skip the room UI in that case. The existing comparison of the first room name against null is dead code, so I will drop it. I will also wrap the Home adapter calls in a null check. I am not creating a placeholder adapter, because a refresh should rebuild the list normally.

The test logs in and waits until PREF_IS_LOGGEDIn is set. It then cuts the network, checks that RoomSwichesActivity appears, and clicks llHome without a crash. Finally it restores mobile data, refreshes, and expects "Living Room" to appear in txtTitle.